AXML parsing of an entry read from an APK's zip file sometimes fails or gives wrong results. The entry's bytes may not be read in full, and the buffer is read in the wrong byte order for Android binary XML. The matcher should read the whole entry and parse the little-endian data correctly.

Right now I allocate a ByteBuffer sized from inputStream.available() and fill its backing array with a single inputStream.read call. A zip entry stream is inflating, so one read can return fewer bytes than asked. When that happens, the tail of the buffer stays zero and parseStream sees truncated data. The buffer also keeps ByteBuffer's default big-endian order. Android binary XML is little-endian, so any multi-byte get from parseStream probably decodes wrong values. I'll check how parseStream reads the buffer to confirm this.

The fix is to set ByteOrder.LITTLE_ENDIAN on the buffer and to loop on read with an offset until the array is full or read returns -1. I keep available() as the size source so the sizing logic stays as it is, though it is only an estimate. Using zipEntry.size would be another option worth weighing. A test should use an AXML entry large enough to need several reads, and check that the parsed fields match known values.